The app-update test never checks what happens when the downloaded update apk fails. A failed download should be dropped from the download manager. The stored download id should be forgotten, and no install screen should open. Otherwise a broken apk could be offered for install, or a stale id could linger and confuse the next update check.

The Chinese-locale path of the update test ends once "update now" queues one request with the download manager. After that nothing covers the completion side. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, the app probably looks up the id it saved under "downloadId" in the "apkId" preferences and then starts an install. That is fine on success. On STATUS_FAILED it must remove the request, clear the stored id and start nothing. I still need to confirm the receiver actually checks the status rather than assuming success.

I am extending this scenario, not writing a separate test, because the queued download only exists here. I need the MainActivity instance from the setup call, so I keep the controller's get() result. The test reads the id back from the preferences rather than assuming a value. It marks the shadow request as failed, broadcasts completion with EXTRA_DOWNLOAD_ID and idles the looper. It then pins three things: the request count drops to 0, "downloadId" is gone, and getNextStartedActivity is null. If the receiver lacks the failure branch, I add it in the app code.